The My Collection screen misbehaves in two cases. A signed-out user who pulls up at the bottom of the empty list should just see no rows. After a signed-in user returns to the screen from an article, the first page is asked for again. A row tapped before that answer arrives should open the article shown on that row, and the list should then show the first page again. The next pull-up should then bring in page 2, not some later page. People move between collections and articles all the time, so these paths need to work and be covered by tests.

Today MyCollectionActivity starts with newsList set to null and builds its adapter on that null list. Nothing fills the list when the user is signed out, so a pull-from-end refresh probably works against a null list. On return from a detail screen the first page is fetched again, and the fetch sets newsList to a fresh empty list before the request goes out. The adapter on screen still holds the old list object. If the item click reads the field, a tap during that gap finds nothing under the row the user sees. The page counter is probably left wherever the earlier pull-ups moved it, so after the reload a pull-up would not ask for page 2.

I want the field and the adapter to refer to the same list at every moment. So newsList starts as an empty list, not null. It is swapped for a new list only inside the success callback, and count goes back to 1 there, because that is when the first page has truly arrived. If the request fails, the old rows stay in place and a "网络不可用" toast tells the user. I could instead push the empty list into the adapter before the request, but the screen would blank on every return, and a tap would still miss.

The tests should pin down the behaviour users see. Signed out, a pull-from-end settles to zero rows. Signed in with 22 items collected, the screen shows 20 rows, and a pull-up brings it to 22. Pause and resume then start a reload. A click at position 1 before settling must open id 8002, the row on screen, which is the most recent item collected. After settling the list shows 20 rows again, and one more pull-up brings it back to 22, which shows that the page counter was reset.